AnalyticsLazy stores its ComponentCallbacks in a field called projectName. That name says nothing about what the field holds and misleads anyone reading the class. The class doc has to explain the mismatch. Give the field a name that matches its content, in line with the sibling lazy lookups.

AnalyticsLazy is a Function0 lambda. Its constructor keeps the passed ComponentCallbacks and ignores the qualifier and function0 arguments. invoke() then takes the Koin instance from those callbacks and resolves AnalyticsLogger from the root scope. The only problem is naming. The public final field is called projectName, even though it holds a ComponentCallbacks rather than a project name. The Javadoc even spells out that the callbacks live in projectName. The DeviceInfoStore lookup class already uses a field named callbacks, so renaming this field to callbacks makes the two consistent. Once the name explains itself, the doc sentence about where the callbacks are kept can go.

The field is public. Before renaming, I need to search for any outside reads of projectName, probably none beyond the constructor and invoke(). Behaviour doesn't change: invoke() still resolves AnalyticsLogger through the same callbacks. A test only needs to confirm that construction followed by invoke() still returns the Koin-registered AnalyticsLogger.